When loading the restaurant list fails partway, the restaurant names and their lookup maps can keep stale or half-filled entries, so the list can show inconsistent data. The adapter also outlives the activity. A failed load should leave nothing behind.

The restaurant names list, mRestaurantNames, is a static collection, and the name-to-URL, name-to-rest-id and name-to-id maps are filled in the same try block. If an exception is thrown midway, the block only logs it through LogManager. Whatever was partially added stays in those collections. Because mRestaurantNames is static, the partial data survives into the next activity instance. The maps are probably static too and would behave the same way. mRestaurantListAdapter is also declared static. That ties an adapter, which likely holds a Context, to the class rather than to the activity instance.

I am making the adapter an instance field. In the catch block I clear mRestaurantNames, mNameToUrl, mNameToRestId and mNameToId before logging. I am not rewriting the loader to build into temporary collections and swap them in. Clearing on failure is the smallest change that avoids half-populated state. I still need to check that nothing else relies on the static adapter reference. A test should force an exception mid-load and assert that all four collections are empty afterward.